The confirm dialog still refers to the shared application state (the current activity, the reset routine, the pay-result text and code, the logged-in user's number, the selected card position and the last server response) under names the rest of the payment SDK no longer uses. The result screens and the card request task already read and write the renamed state. The dialog must use that same state so the module compiles and its actions actually reach it. Those actions are exit, restart payment, return to merchant, unbind card and load card list.

Today ConfirmDialog's click handler works through AppContext.resetState(), AppContext.activity, AppContext.payMessage and AppContext.payCode. It also reads Session.loginInfo.getLoginNumber(), AppConfig.cardPosition and Session.lastResult. Meanwhile the result activities now register themselves through AppContext.currentActivity and AppContext.appContext. They write AppContext.payResultText and AppContext.payResultCode, and they read the server outcome from Session.responseData. CardRequestTask stores its parsed ResponseXmlHandler result into Session.responseData too. The dialog is therefore out of step with the state holders. Where the old members are gone it does not compile. Where any old member probably still lingers, it would finish the wrong activity or build the pay-result XML from a response nobody fills any more.

The fix is to move every reference in the dialog onto the names the other code already uses. That means AppContext.reset(), AppContext.currentActivity, AppContext.payResultText and payResultCode, Session.loginData.getLoginNum(), AppConfig.selectedIndex and Session.responseData. I could keep aliases for the old names on AppContext and Session to avoid touching this file. But two fields standing for one piece of state is exactly how the return-to-merchant path would end up reading a stale response, so I'd rather have a single name everywhere.

The behaviour of each branch stays as it is. "exituser" still sets the text "中途退出" with code "2222". "killapp" still sets "重新支付" with "3333". Both still call Utils.buildPayResultXml() before dismissing and finishing. The return-to-merchant branches ("returnmerchant" and "removeactivity11") still copy message and code from the last response. That response must already be set by a completed request, or it throws, so the comment moves to the new name. The unbind path still casts the current activity to CardEventListener, which throws if the current activity doesn't implement it. That precondition is unchanged, but since currentActivity is now set in onCreate and onResume of the result screens, I should check that whichever activity hosts the unbind dialog also sets it and implements the listener.

Beyond this file, I still need to confirm that AppContext really exposes reset(), currentActivity, payResultText and payResultCode. I also need to confirm that Session exposes loginData with getLoginNum() and responseData, and that AppConfig has selectedIndex. The code-side comment here still says CardListItemView sets AppConfig.unbindCardNumber, the card position and AppConfig.cardItemView before showing the dialog, so that class needs a look to be sure it writes selectedIndex. A project-wide search for the old names should come back empty.

A test should open the dialog with each action and check the results. "exituser" should produce pay-result code 2222 and text "中途退出", then finish the registered current activity. "killapp" should produce 3333 and "重新支付". "returnmerchant" should carry the code and message from the response stored by CardRequestTask. Unbind should pass the login number, the card number, the selected index and the item view through to BindCardTask.